On the add-storeroom screen, when the picture upload fails during save, the save button stays disabled and the user is told nothing. They are stuck and must leave the screen. A failed upload should show a message and let them try saving again.

Right now, tapping save in AddGoodsStoreroom turns tv_add off (not clickable, not focusable) and starts a three-step chain. It fetches a token (GETTOKEN), uploads the picture, and then submits. The comment says only successHandle for ADD_STOREROOM or failedHandle turn the button back on. The upload failure callback only reads result.requestId when result is not null and does nothing else. So when the upload fails, the chain stops quietly and the button stays off for good.

I'll make the upload failure callback show "图片上传失败" and set tv_add clickable and focusable again. That way a retry starts the whole chain over, including the token fetch. This code runs whether or not result is null. I'm assuming the callback runs on the UI thread, which still needs a check. I'll also update the comment next to the disable.

A test should break the upload path, tap save, and wait for the button to become clickable. It should then check the toast and that the activity is not finishing. Then it should mend the path and check that a second save succeeds.